The composable that reports screen lifecycle events to view models only says "started" when it enters composition and "stopped" when it leaves. It ignores the real lifecycle. If the app goes to the background, or another screen covers this one without removing it from composition, the view model is never told, so work keeps running while nothing is visible. The events should follow the owner's actual start and stop.

Right now `RepeatOnLifecycleObserver` takes `LocalLifecycleOwner.current` and keys a `DisposableEffect` on it. It calls the callback with `STARTED` when the effect runs and with `STOPPED` in `onDispose`. So the events track composition, not the owner's state. A composable can stay composed while its owner drops below STARTED, for example when the activity is backgrounded. In that case the view model never hears `STOPPED`, and it gets `STARTED` even if the owner is not started at that moment.

I'll register a `LifecycleEventObserver` on the owner's lifecycle inside the same effect. It maps `ON_START` to `STARTED` and `ON_STOP` to `STOPPED` and ignores other events. Adding an observer replays the events up to the current state, so a started owner still yields `STARTED` right away. A merely created one does not. On dispose I remove the observer, and I emit `STOPPED` only if the owner is at least STARTED. Without that check, a screen leaving composition after its owner already stopped would send a second `STOPPED`. Re-keying on an owner change works the same way: the old owner gets a final `STOPPED` only if it was still started. I'll reword the comment to match.

Tests should check:
- a single `STARTED` on entry with a resumed owner
- `STOPPED` then `STARTED` on a stop/start cycle
- no event on entry while the owner is only created
- no duplicate `STOPPED` when disposing after a stop